The model classes, TimeSlotModel among them, mark their JSON keys with an unclear annotation imported as rj.c_2, so it's hard to tell which serializer reads them. They should use Gson's standard field-name annotation, so the JSON mapping is clear and stays what the serializer expects.

TimeSlotModel is a @Keep data class. Each of its six constructor properties (partnerId, slotDate, pincode, lat, long, amount) is tagged @field:c_2("…") with a key equal to the property name. The name c_2 from package rj says nothing about what it is, so whether Gson honors it probably depends on code that still needs a look. The same pattern appears in the sibling models (Partners, QuabelioCashForConsultation, CouponItem, PrescriptionUpload, the product objects). I'll switch them all together to com.google.gson.annotations.SerializedName rather than leave a mix. That keeps every key string and every type exactly as it is, including the nullable amount with its null default.

Here I keep the @field: use-site target so the annotation stays on the backing field, which is where Gson reflects. The other files use a bare annotation, and I'm not widening this change to unify them. Once nothing imports rj.c_2 anymore, its leftover definition can probably go, but that needs checking. A test should serialize a TimeSlotModel and check that the emitted keys include "long", that the values match, and that a round trip works.